In the search note results list, a failed load-more skips a page. This happens on a network error or on a response code other than "0". The next pull-up asks for the page after the one that failed, so those notes never appear. A non-"0" response also leaves the load-more spinner running. A failed load should be retried on the next pull, and the spinner should stop.

Today onLoadMore increments currentPage and then calls getArticleSearchList(false, currentPage). In onNext, the refresh spinner stops and only a code of "0" reaches handleData. Any other code does nothing on load-more, so srl_content keeps spinning and currentPage stays advanced. onError does call finishLoadMore(false), but it also leaves the counter advanced. Either way, the next pull-up asks for the page after the failed one.

I could move the increment into the success path. But handleData probably compares currentPage against totalPage as the page just requested, so I would rather keep the pre-increment and undo it on failure. So on a non-"0" load-more, and in onError's load-more branch, I decrement currentPage through this@SearchNoteResultFragment and call finishLoadMore(false). Refresh behaviour stays as it is. The same pattern goes into the sibling list screens. A test should fail a page-2 request once, with an error and also with a non-"0" code, then pull again and check that page 2 is requested and the spinner stopped.